Intent extra keys are written as bare string literals in many places. Examples are "app_id" in the push-notification service and "position" and "writing" in the letter screens. A typo on either the sending or the receiving side silently breaks the hand-off. The keys should be defined once and shared.

Today sendNotification in MyFirebaseMessagingService builds an Intent for MainActivity and calls putExtra("app_id", data.get("app_id")). That key must match, character for character, whatever MainActivity reads when it handles the intent. Nothing ties the two strings together, so one typo and the extra is never found. The same risk exists for "position" and "writing" across Overall2Activity, WriteActivity and GraftingGameActivity. I am moving those to a shared IntentExtra class, with a SharedPreferenceKey class alongside it, so the literals have one home.

Here I switch only the Intent key, to IntentExtra.NOTIFICATION_APP_ID. The data map lookup still uses "app_id", because that name comes from the FCM message payload, not from our intent contract. The constant's value must stay "app_id", or MainActivity must move to the constant in the same change. I still need to check how MainActivity reads it. A test should confirm that the extra MainActivity receives carries the payload's app_id.